The project does not build. The VCD combiner, the VCD converter and the RalsaRen converter read a file entry's track list and its byte length under names that the cue-sheet file entry does not have. The entry exposes its file name, its tracks and its stored file size under different names. The cue-sheet model and its consumers need to agree on one set of names so that everything compiles again. Wherever a converter needs a file's byte count, it should use the size the cue sheet records when it refreshes sizes from storage. Parsing and size behaviour should otherwise stay the same.

Today `FileEntry` has `filename`, `tracks` and `fileSize`, and `CueSheet` uses those names throughout. It uses them in `totalSize`, `countTracks`, `updateFileSizes` (matching a folder or a found child by `filename`), the frame-offset loop, the track-mode check and the parser, which commits each track to `currentFile?.tracks` on the next FILE or TRACK line and after the loop. The converters already read `trackList` and `length` from `FileEntry`, so they do not compile against the current class.

I could change the converters back to `tracks`, but they use `trackList` heavily, in index loops and a fold, and that name reads well. So I rename the data class fields to `name` and `trackList` and update `CueSheet` to match. The `length` references are a different matter. There is no such property, and the value they need is the one `updateFileSizes` stores in `fileSize`. I point them at `fileSize` rather than adding an alias that would duplicate the same state. Renaming `filename` to `name` keeps the entry's naming short and consistent. I still need to search the project for any other reader of `filename` or `tracks` on `FileEntry`. Because it is a data class, positional destructuring and `copy` calls with named arguments also need a look.

Behaviour has to stay the same. A file with no tracks still uses sector size 2352 in the offset calculation, and `entrySize` returns the whole `fileSize` in that case. The track-mode check still only looks at track number 1, and an empty sheet still passes. `fileSize` stays 0 until `updateFileSizes` runs. This matters because `VcdConverter` throws "BIN files are missing or empty" when the summed size is 0, and with `fileSize` it now depends on that refresh having happened. A null folder still leaves sizes untouched, and a folder that is itself a file only updates the entry whose `name` matches. The local `firstTrack` actually holds the last track, as its comment says. I leave that logic alone.

Tests should parse a small cue with two FILE blocks and several TRACK lines. They should check that `countTracks` and each entry's `trackList` hold every track, including the final one committed after the loop, and that `name` carries the parsed file name. They should check `updateFileSizes` against a single file and against a folder. They should also check that combiner and converter totals come from `fileSize`, including the single-file fold where the last track runs to the end of the file.